Each time init runs on the SDK singleton, it registers one more package-added/replaced receiver, on whatever context the caller passed. Repeated init calls then stack up duplicate receivers, and registering on an Activity can leak it. The receiver should be registered only once, for the life of the app.

Right now, init in AdManager builds an IntentFilter for the "package" scheme with PACKAGE_ADDED and PACKAGE_REPLACED. It then calls context.registerReceiver with a fresh AppStatusReceiver on every run. Because AdManager is a lazily created singleton, every extra init adds another live receiver. Each install event would then be handled several times. If the caller passes an Activity, the registration also ties the receiver to that Activity's lifetime and can hold onto it.

I keep the receiver in a field on the singleton, register it only while that field is null, and register on context.getApplicationContext(). I could instead unregister the old receiver and register again, but a receiver that lives for the whole process needs no teardown. ManGoSDK has the same pattern and needs the same fix. The null check is probably not thread-safe if init can run at once on two threads; that needs a look. A test should call init twice and assert exactly one registration, made on the application context.